The selector-building code in the ranking filter dialogs uses vague or misleading local names. There is `tempList` and `array`, and there is a loop variable called `journey` that holds teams. The naming should say what each list actually holds, so the journey and team pickers read clearly. Their behaviour and the order of items must stay the same.

In RankingFiltersFragment, the journey picker and the team picker each fill `journeysSelector` or `teamsSelector` from an ArrayList called `tempList`. In the team loop the variable is named `journey` even though it walks over TeamRealm items and calls getFullName. RankingLeaguePlayersFilterFragment builds the same kind of list but calls it `array`. None of this is a bug, but the `journey`-for-teams name is misleading, and the three copies of one pattern are named two different ways. I'm renaming the list to `names` in all three places and the team loop variable to `team`. That is the smallest edit that fixes the readability without touching behaviour.

I could pull the pattern into a shared helper, but the team version also appends the "all" entry. A helper would need a parameter for that case, and that is more than a naming cleanup calls for. Nothing observable changes. The arrays keep the same contents and order, "all" is still the last team entry, and the pre-sized arrays are still overwritten by toArray just as they are now. A test would only need to check that the dialog items are unchanged.